The NFC passport screen's binding gives no access to its app bar, so code driving the chip-reading step cannot adjust the top bar (for example its visibility, elevation or insets). The binding should expose the app bar so the screen can control it like the other views.

NfcCameraViewBinding is a hand-written view binding for the NFC passport layout. Its bind path looks up each child by resource ID through a local find helper, throws a NullPointerException naming the missing ID if any lookup fails, and passes the views to a private constructor in a fixed order, starting with the root view and nfcImage. The layout probably contains an AppBarLayout with ID app_bar, but the binding exposes nothing for it, so callers would have to call findViewById themselves.

I add an appBar property typed as AppBarLayout and look it up with find(R.id.app_bar) in the same position in the argument list, so constructor order and call order match. That means a material import is needed. Because find throws when the ID is missing, I still need to check that every layout variant bound through this class has app_bar. A test should inflate the layout, bind it, and check that appBar is the AppBarLayout with that ID.